The login string on ShuaApplication, "tokenType accessToken" as sent on requests, has to be readable under the name the by-use driver expects. Today that driver cannot find it, because the field is called authorization. Rename the field so the driver works, keeping login, logout, web-page token bridges and the tests behaving exactly as before.

Right now ShuaApplication.authorization holds the combined token. UserManager.isLoggedIn treats a non-empty value as logged in. clearSession resets it to an empty string. onLoginSuccess builds it as tokenType plus a space plus accessToken and stores it with setToken. The by-use driver reads this value under the name s, so the field itself has to be called s. I considered keeping authorization and adding an alias, but a second static string would drift out of sync with the first, because login and logout assign it directly. A straight rename is cleaner. Semantics stay identical: same format, same empty-string reset, and accessToken stays separate.

Every reader and writer has to follow, including the Javadoc comment in UserManager. That means ShuaApplication.onCreate, UserDataSyncer, all the getToken JavaScript bridges (H5Activity, MineH5Activity, SignFragment, TurntableFragment, GiftWebFragment, VoiceFragment, GameWelfareFragment) and every test that seeds the login. ApiRequestsTest should still pin that after onLoginSuccess the field equals "Bearer " plus the access token and that isLoggedIn is true.